Tapping any option in the identification dialog crashes with a ClassCastException unless the listener passed in also happens to implement a second, unrelated callback interface. The picture and video dialogs have the same trap. A caller who supplies an IdentificationChoiceListener has done what the field's type asks for, so the dialog should accept that listener and report the chosen code to it. Today the code is sent only through a hidden cast. Every option should keep reporting the same code it does now.

Right now IdentificationDialog keeps an IdentificationChoiceListener, but in onClick each case casts that listener to handler.ChoiceCallback and calls onChoice on the result. The field comment even admits that the listener "must also implement ChoiceCallback". So the declared type is a lie: the compiler accepts any IdentificationChoiceListener, and the failure only shows at runtime on the first tap. The same cast and the same warning comment are in PicDialog and VideoDialog.

The fix is to call onChoice directly on the declared listener type. That requires IdentificationChoiceListener, and likewise PicChoiceListener and VideoChoiceListener, to declare onChoice(int) themselves, probably by extending ChoiceCallback or declaring the method directly. I need to confirm that before touching the dialogs. An alternative is to change the field type to ChoiceCallback. I prefer not to, because callers already set the specific listener type, and the specific listener is the contract the dialog advertises. Once the cast is gone, the ChoiceCallback import and the warning comment go with it in all three dialogs. The null checks and the dismiss() before each callback stay as they are. The codes also stay the same: 22 to 29 here, 1 to 6 and 8 for pictures, and 9 to 16 for video. While I'm cleaning up casts, PaintFragment's needless TextView cast before setOnClickListener can go too, since setOnClickListener is available on any View.

A test should set a plain listener that implements only the dialog's own listener interface, then click each view id. It should assert there is no exception and that the expected code arrives for each id, for example 27 for 2131296779 and 28 for 2131296787.